The subsidy alert adapter in the vehicle-search flow still calls the old shared helpers: the `AppContext` context and alpha utilities, the `toDateDesc` date extension, and a `BaseViewHolder` from the old helper package. The rest of the app now uses the consolidated `AppHelper` and `DateUtils` helpers and the quick-adapter library's `BaseViewHolder`. This adapter should move onto them so it builds alongside the other adapters. The dialog must look and behave exactly as it does now: the same service-period text, the same status icons, text colours and fills, and the same remaining-subsidy text.

Today the adapter fills each row in three ways. It formats the service period by running `toDateDesc("yyyy-MM-dd'T'HH:mm:ssZ", "yyyy.MM.dd")` on `serviceStart` and `serviceEnd`. A null end collapses to an empty string through `?.let { } ?: ""`. It then styles `img_status` inside `AppContext.getContext()?.let`, with a `when` on `item.status` that covers seven statuses in four branches. Each branch loads a mipmap, sets its bounds, sets the text colour, and fills the `GradientDrawable` background through `AppContext.applyAlpha`. The fill is 5% alpha for PENDING and VALID, and 15% for ABOLISHED and the four SERVICE_TERMINATION variants. Finally, `buildRemainSubsidyText` joins key/value pairs with "；".

The need comes from the shared helpers being consolidated. `StepSubsidyInfoAdapter` already uses `AppHelper` and now reads `AppHelper.context` as a property. It also takes `BaseViewHolder` from `com.chad.library.adapter.base`. `RescueConfirmArriveVM` now uses `DateUtils` for format conversion. This adapter still imports `AppContext`, `toDateDesc` and the old `BaseViewHolder`, so it falls out of step with the rest. My job is to repoint it: use `AppHelper.context` wherever `AppContext.getContext()` appears, use `AppHelper.applyAlpha` for the fills, and use the `DateUtils.convertDateFormat` extension with the same two patterns for the dates.

I could rework the styling while I am here. One option is to take the context from the holder's view instead of a global. Another is to fold the four near-identical branches into a table. Both would change the rendering risk of a dialog that no one has asked to redesign. `StepSubsidyInfoAdapter` took the same mechanical path, so I keep the structure untouched and swap only the names. That keeps the diff reviewable and the output identical.

Several edge cases must survive the swap. If the context is null, the whole `let` is skipped and only the label text stands. Inside the branches, `AppHelper.context!!` is then not null in practice, because the outer `let` has already checked it. A status outside the listed ones still has no `else` branch, so a reused row keeps its previous icon and colours. The existing comment says so, and I am not altering that behaviour in this change. The `GradientDrawable` cast still depends on the item layout. For the dates, I need to confirm that `convertDateFormat` returns the same result as `toDateDesc` on a string that fails to parse, whether that is an empty string or the input unchanged. If it differs, a bad timestamp would render differently.

One more change belongs here. `buildRemainSubsidyText` only reads its argument. Widening its parameter from `MutableList<RemainSubsidyKeyValue>?` to `List<RemainSubsidyKeyValue>?` lets callers pass read-only lists, which the model may now expose. It still accepts mutable lists, so existing callers keep compiling. The empty or null case still returns "". I should check any remaining callers of the removed helpers in this package, since other files are being moved at the same time.

A test should pin down the following. A timestamp like a `yyyy-MM-dd'T'HH:mm:ssZ` value renders in the `yyyy.MM.dd` form on both ends of "服务期", and a null end yields an empty side. Each status group gets its icon, its colour and its 5% or 15% fill, and a null context leaves styling alone. `buildRemainSubsidyText` gives "A3；B5" for [("A",3),("B",5)], adds nothing for a null key, and returns "" for null or empty input, whether given a read-only or a mutable list.